The guide step classes import fasting-status types under a misleading alias, FastingStatus, which hides what each one really is. In ProfileSetupGuide the alias hides ProfileFastingStatus. In several sibling steps it hides app.fasting.state.FastingState. The same name means different types in different files, so readers and reviewers can easily mix them up. Each class should refer to the actual type by its real name.

ProfileSetupGuide imports ProfileFastingStatus as FastingStatus. It then checks AppSettings' fastingStatus against FastingStatus.INITING, COMPLETED and NULL to decide whether to set state to 2 or return false. ProfileFastingStatus lives in the same package, so the import adds nothing except the alias. Meanwhile SubscriptionStep, GoalSelectionStep, LocaleSettingsStep and PremiumUpsellStep use the same alias for FastingState. Someone comparing those files could reasonably think both sets of checks target one type, which they don't.

I'll drop the aliased import here and name ProfileFastingStatus directly in the condition. In the sibling steps I'll import FastingState without an alias and update each reference. Behavior doesn't change, because the same constants are compared. Renaming one of the types instead would touch far more code. I still need to grep the package and nearby files for any remaining `as FastingStatus` imports. A compile is the main check. An existing test of isValid outcomes per status should pass unchanged.